The app converts dp to px through more than one helper, using DensityUtils.dpToPx in some places and CommonUtils2.dpToPx in others. We want every screen to use a single shared dp-to-px conversion. That keeps margins and sizes consistent and leaves one place to maintain. This adapter's grid-cell margins are one of the places to switch over.

In DressCarAdapter, each cell alternates by holder.getLayoutPosition() % 2. The first column gets a 6dp left margin and a 3dp right margin, and the second column gets 3dp left and 6dp right. All four values go through DensityUtils.dpToPx. Other files in the same change move from dpToPx (on DensityUtils or CommonUtils2) to DensityUtils.dp2px. Here I change only the method name and keep the same float arguments, so the intended dp values and the two-column logic stay as they are.

I could leave dpToPx as an alias, but that keeps two names for one job, and the aim is a single entry point. A few things still need a look. I need to confirm that dp2px takes a float and returns an int the way setMargins expects. I need to check that the DensityUtils this file imports is the same class the other files now import from the package root. And I need to check whether dpToPx rounds differently from dp2px, since that could shift margins by a pixel. A test should pin down the pixel margins for even and odd positions at a known density.